The side-warning list and similar static lists are built through an opaque helper, o30.r_2, whose methods (p, J0, etc.) say nothing about what they do. Readers have to guess the list semantics. These lists should be built with the standard Kotlin collection functions instead, so intent is obvious.

SideWarningList holds a static list of three IncidentSide entries, in the order MY_SIDE, OPPOSITE_SIDE, BOTH_SIDES, built once at class load by passing an array to r_2.p. The name r_2.p is unclear. It is used the same way in ModuleList, TrafficWarningLists and EmptyStateFactory, where it is probably listOf. J0 is used to concatenate two collections, probably plus. The Kotlin file calls c, a and g1, which look like mutableListOf, toList and toMutableList.

I am switching these call sites to CollectionsKt.listOf and CollectionsKt.plus, and to the Kotlin equivalents, rather than giving r_2 better names. That removes a dependency on an unclear helper in favour of the standard library. The thing to keep is order and size: three entries in the same order, icons still read from AppConfig once at class load. A test should check that getSideWarnings-style access returns those three sides in that order. Other call sites of r_2 still need a look.